Generated entity forms have too much empty space: the first field starts noticeably below the top of its container, and the gaps between stacked fields are wider than needed. Forms should start flush at the top and pack fields more tightly, so more attributes fit without scrolling.

Today createFields in AppUIManager starts its running y position at 8. It then walks the page attributes and skips any attribute that has no AttributeInfo or that the session role may not view. For each field it places, it adds the field's height plus 6 to y. So every form has an 8-pixel top margin and 6-pixel gaps. That spacing probably doubles up with padding the parent container already applies, which is why forms look loose.

I plan to start y at 0 and cut the inter-field gap to 4. I'll leave the per-field height calculation and anchoring alone, because only the spacing is off. Skipped attributes never advance y, so hidden fields still leave no holes. Other callers or layouts may assume the old 8-pixel offset, and that still needs a look. A test should check that the first visible field sits at y 0 and that each later field sits at the previous field's y plus its height plus 4, including when some attributes are filtered out.